The generated view-binding classes, including the metro thank-you screen's binding and others such as the payment, interchange-item and booking-details bindings, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the bind code is hard to read, review or debug when a layout is missing an id. The binding classes should use the clearly named child-view lookup that view binding provides. Binding must behave exactly as it does now: the same views are found in the same order, and the same id is reported when one is missing.

Each `bind` method currently runs a chain of lookups inside a labelled block, `missingId`. Before each lookup it sets `id` to the next `R.id` value, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `Button buttonNavigateTicket` or `AutoResizeTextView tvDestination`, and breaks out of the block if the result is null. The comments state the contract. The lookup order only decides which id is reported when several are missing. After a break, `id` still holds the id whose view was null. Views already found are dropped along with the block. In this binding the chain starts at `bottom_line` and ends at `vertical_line`.

The trouble is only the name. It is unclear why the helper is called `a`, and nothing at the call site shows that it finds a child view by id under the root. I want every call site to go through `ViewBindings.findChildViewById`, which states its purpose and is the lookup view binding is meant to use. The control flow stays as it is: the labelled block, the per-step null checks, the reassignment of `id`, and the field order.

One option the code suggests is to rename `a` where it is defined and leave the callers alone. That keeps an odd second entry point alive, or forces the same edit anyway. Another option is to call `rootView.findViewById` directly. That could change semantics, because the helper may search the children rather than the root itself, and `findViewById` would match the root view if it carried one of these ids. Whether `findChildViewById` behaves exactly like `a` for every root type used here still needs a look before I commit. If the two differ for a non-`ViewGroup` root or in depth of search, a bind that succeeds today could start failing, or the reverse.

Typing is the other thing to check. The calls rely on generic inference to produce `RecyclerView`, `RelativeLayout`, `AutoResizeTextView`, `LatoMediumTextView`, `LatoSemiboldButton` and so on without casts. The replacement has to infer the same way, or some of these lines will not compile. The payment binding also has a nested case. `bus_review_layout` is fetched as a plain `View` and then handed to `BusReviewUpdatedLayoutBinding.bind`, and that nested class presumably has its own lookups that need the same treatment.

The change is mechanical but wide. All the generated binding classes need it, not only the ones I am looking at, including the thank-you, interchange-item, booking-details and payment bindings. Afterwards I should search the project for any remaining references to `ViewBindings.a`. If nothing still calls it, it is probably worth asking whether it can go. I won't remove it until that search comes back clean.

For tests, I would inflate each affected layout and check two things. First, `bind` returns an object whose fields are the same view instances found by id. Second, removing one of the ids makes `bind` fail and report that id's resource name. A layout missing two ids should report the one that comes first in the chain, for example `color_end` before `colorStart`. That pins down the ordering contract the comments describe. One more case is worth covering: a root view that itself carries one of the ids. It would show whether the new lookup treats the root the same way `a` did.